The receiving-address screen no longer builds. Its view model's events holder now exposes the name check, address check, save-success and tip-background events under different field names, but the activity still observes the old ones. I want the activity to subscribe to the events under their current names so the screen compiles again. Validation feedback, the result returned after saving (including to H5 callers) and the odd/even background switching should all behave exactly as before.

In initViewObservable the activity builds its emoji and special-character patterns and then attaches four observers to viewModel.events. They are the Boolean observers nameFilter and addressFilter, the String observer finish that sets the result for callers, H5 included, and the Integer observer background that picks receiver_goods_bg_s for odd codes and another background for even ones. The event holder on the view model side now calls these fields nameValid, addressValid, saveSuccessEvent and tipType, so every reference here is stale. Sibling screens such as ApplyMallActivity, LuckyDrawActivity, MyDressListFragment and DressShopActivity are also being moved to their view models' event names, though ApplyMallActivity also renames its binding views and DressShopActivity moves from the uc holder to uiEvents. I need to check that each new field keeps its payload type (Boolean, Boolean, String, Integer) so the anonymous Observer generics still match.

I only switch the field each observer is attached to. The observer bodies, the patterns and the comments stay as they are. I'm not adding compatibility aliases on the view model, because that would leave two names for one event, and I'm not changing what the handlers do. Anything else that reaches into these events, such as layouts or data binding expressions, probably needs a search for the old names. A test should check that nameValid and addressValid still drive the same true and false UI, that saveSuccessEvent still returns the same result to H5 and native callers, and that tipType still maps odd and even codes to the same backgrounds.